The daily access time settings screen for mobile broadband devices no longer builds against the current time picker dialog. It still reaches into the picker using the old names for the dialog's title text view and its repeat-day text view, and those names no longer exist on the dialog. Every day's "allowed time" picker on this screen is affected. The screen should compile again and keep working as before: each day's picker shows the "allowed online time" title, and its repeat row is visible and labelled with the selected day. Nothing about the screen's behaviour should change.

This activity opens a time picker for each day in several nearly identical click handlers. Each one builds an MbbTimePickerDialog from the activity and an initial time, which some branch sets to 86400. It then sets the dialog's title to the home_child_online_time_setting_allow string when the title view is non-null. When the repeat layout and the repeat text view are both non-null, it makes the repeat row visible and sets its text to getDayName(selectedDayIndex). Finally it attaches a fresh RepeatSelectHandler as repeatSelectListener. The handlers reach the dialog's views through public fields named titleTextView and repeatTextView.

Those two names are the problem. The dialog now exposes the title and repeat views as titleText and repeatText, so every reference in this file fails to resolve. repeatLayout and repeatSelectListener keep their names and need no edit. The same kind of realignment is happening in other callers in the project: the generic daily access settings activity now uses repeatView on its own TimePickerDialog, and several dialog and adapter callers elsewhere are moving to renamed fields. This fix belongs to that sweep. Before I edit, I still want to open MbbTimePickerDialog and confirm that titleText and repeatText really are the field names, that they are accessible from this package, and that their types still accept setText.

The code suggests two alternatives. I could add getters to the dialog, or reintroduce the old field names as aliases on it. Either would widen the change beyond this screen and leave two names for the same view. Since other callers are being moved onto the new names, the smallest consistent fix is to rename the references here. I also notice the seven handlers repeat the same setup almost line for line, and a shared helper would remove that duplication. I'm leaving the structure alone for now so the edit stays a pure rename with no behavioural risk. A helper can come in a separate cleanup.

The null guards matter and have to survive intact. The title is set only if the title view exists. The repeat row is shown only when both the layout and the text view exist. If either is null, the row stays hidden, and then the repeat listener can never be triggered from the UI. The rename must keep both halves of that condition and must not turn it into a check on only one view. The day label must keep coming from getDayName(selectedDayIndex), evaluated when the dialog is built, so that it reflects the activity's current state. Each dialog should still get its own RepeatSelectHandler and time listener, and no listener should be shared between dialogs.

Besides this file, I need to search the rest of the project for remaining uses of titleTextView and repeatTextView on MbbTimePickerDialog. A missed caller would simply fail to build again. The other files in the sweep follow their own dialogs' names; repeatView, for example, belongs to a different picker class, and I should not copy it into this one.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should open the picker from each day's entry and check three things: the title shows the allowed-online-time string, the repeat row is visible, and its text matches the day name for the selected index. A second check should tap the repeat row and confirm that the repeat handler fires and updates this activity's state.